Several request packets are named for what they look like on the wire, not for what they ask the server. In the home page view, a "ping" is really the in-game friend search. An "update time" request actually fetches the home page, and a "sync time" request fetches recommended games. This misleads anyone reading the send logic, especially the cross-promotion branch. The packet classes should be named for their purpose, with the wire behaviour left exactly as it is.

When HomePageView starts, it loads any cached home page. It then always sends UpdateTimeRequest (type 41) with the cached updateTime, or 0 if nothing is cached. Next it loads cached recommended games and calls refresh(71). If cross promotion is disabled, it sends a PingRequest (type 29, no body). Otherwise it sends SyncTimeRequest (type 71) with cacheTime. The imports already pair these with RecvGetHomePage, RecvGetRecommendGames and RecvFriendSearchInGame, so the real meanings are clear enough. The class names hide them. The comment about sending one request "in place of" the other reads as a time-sync detail when it is really a feature choice.

I want to rename the classes themselves rather than add more comments, because the existing doc comments already try to explain and the call sites still read wrong. The type codes, JSON keys and payloads stay exactly as they are. Each class's equals checks instanceof against its own name, so those checks must be renamed too. That matters if MessageManager compares requests with equals, which I should check. The request that now goes in as type 71 must keep the UpdateTime payload. Some other request classes also look mislabelled, such as the type 21 class whose doc describes a friend add but whose name says unfollow. Those need a careful look so the names and types end up matching.

HomeDialog and FriendRecommendView also build these requests and need the new names, and any other senders still need checking. A test should confirm that each renamed request keeps its TYPE and getValue JSON, and that equality still behaves as before.